The lead list screen breaks when the two menu actions (the primary and secondary entries in the "My Leads" dropdown) come from the updated screen wiring. The lead screen now hands these actions over as standard Kotlin function values, but the list content still expects the older callback types and casts to them when it is constructed. The list needs to accept those function values, keep them, and pass them on to the menu items without a failing cast. Its select-all checkbox callback and accent colour references also have to follow the selection and theme classes now in use.

Today LeadListContent takes primaryAction and secondaryAction as ga.a, casts each one to ha.l_2 in the constructor, and stores them in onPrimaryAction and onSecondaryAction. When the dropdown is built, it casts the two fields back to ga.a and hands them to MenuItemsContent. The doc comment already warns that an argument of any other type throws ClassCastException at construction. LeadScreenContent now passes kotlin.jvm.functions.Function0 values and stores them as kotlin.jvm.internal.Lambda. Those values probably are not ha.l_2 instances, so the list would throw as soon as it is built.

The fix is to use the same types end to end. The constructor parameters become kotlin.jvm.functions.Function0, the fields become kotlin.jvm.internal.Lambda, and the cast targets match. The doc comment changes to say Lambda. At the menu, the stored fields are cast to Function0 for MenuItemsContent, so its constructor probably needs to accept Function0 as well. I still need to check that. I considered keeping ga.a and wrapping each incoming Function0 in an adapter. That would leave two callback families side by side. It would also push the mismatch down into MenuItemsContent, which then gets a ga.a when its caller is moving to Function0. Following what LeadScreenContent already does keeps the whole chain consistent.

The other two edits belong to the same move. The select-all checkbox builds its callback from SelectionCallback in the selection package. That callback now lives in app.flow as LeadSelectionLambda. It takes the same kind argument 2 and the same captured view model, lead list, selected set and allSelected flag. The accent colour was AppColors.primary. It now comes from theme.ColorTokens.primary. It is used for the checkbox tint, the header's accentColor, and the container and border tints derived from it at 0.1f and 0.3f alpha. None of the logic around these uses changes. allSelected is still true only when the selected count equals the lead count and the list is non-empty, and the label still reads "n/m selected".

Some things stay as they are. The dismissMenu callback is still cast to ga.a for y3_2.e, and the class itself still extends ha.l_2 and implements ga.e_2, with super(2). The contactImporter-dependent action further down is also untouched. The cast contract remains strict. A Function0 that is not a kotlin.jvm.internal.Lambda subclass, such as one produced some other way by a caller, would still throw at construction. I keep the doc comment accurate about that rather than loosening the field type, because the caller already stores Lambda.

Beyond this class, LeadScreenContent's fields and its call to screens.LeadScreens.show already use the new types. Whatever constructs LeadListContent inside LeadScreens.show probably passes the Function0 values straight through, which I should confirm. MenuItemsContent's signature needs a look, as do the other places that still referenced SelectionCallback or AppColors.

A test should build LeadListContent with two plain Kotlin lambdas and check that construction succeeds. It should open the menu, trigger each item, and check that exactly the matching action runs. A second check should pin the select-all state. It should be unchecked for an empty list showing "0/0 selected", checked when every lead is selected, and unchecked for a partial selection such as "3/10 selected". It should also confirm that toggling select-all still goes through the view model with the same list and selection.